Textbox border widths in the RTF output are wrong. The lineWidth written for a textbox does not reflect the widths collected from the individual border properties (kinds 8 to 10 and 11). It comes instead from whatever length the final border property carries. Any width gathered before that point only decides whether a lineWidth appears at all. A textbox whose sides have different widths can therefore get a thin or arbitrary line. The written lineWidth should be the largest width across all the border properties, so borders render at the expected thickness.

In RTFOTextbox, borderWidth starts at -1. Kinds 8, 9 and 10 keep the maximum of it and getPropertyAsLength(5), rounded. Kind 11 then overwrites it with its own length in unit 5, with no maximum taken. When the shape properties are written, borderWidth is checked only against -1. The value actually emitted is pProperty.getPropertyAsLength(10), the current property's length in unit 10. So the accumulated maximum is effectively thrown away. The recorded width is also in a different unit from the one lineWidth is written in.

I plan to record widths in unit 10 from the start, by reading getPropertyAsLength(10) in both the 8–10 branch and the kind 11 branch. Kind 11 should fold its length into the same max, not replace the value. Then the lineWidth write can emit borderWidth itself. The alternative would be to keep unit 5 and convert at write time, but that adds a second conversion step for no benefit. A single unit for recording and writing keeps the field comment honest. The -1 start still works as "nothing seen", because any real length beats it in Math.max. A -1 from the getter means absent and is skipped. Kinds handled after kind 11 still do not affect the output, and that ordering stays as it is.

The Textbox element in the other writer has the same logic, so it gets the identical fix to keep both outputs consistent. A test should use a textbox with differing side widths and check that lineWidth equals the largest one, rounded, in unit 10. It should also check that a kind 11 with no width of its own still writes the earlier maximum, and that no lineWidth is written when no width was ever seen.